Several online-disk UI tests each repeat the same five steps to rename a file through its row menu. The copies can drift apart, and every change to the rename flow means editing each test. The tests should share one rename path and stay easy to read.

In OnlineDiskTest, DiskRulesTest, ChatDiskTest and GroupDiskTest the rename sequence is spelled out the same way each time. The test taps the row's iv_filemore and then pan_operate_rename in the latest dialog. It waits with Host.next for the rename activity, sets rename_file_name, and taps right_layout. Only the screen, the list, the source name and the new name differ. Screens already holds row, latestDialogView and shows, so a rename helper belongs there too, with the four values as parameters.

The helper has to return the rename activity. OnlineDiskTest waits on its isFinishing. DiskRulesTest checks that it stays open after a blank name ("  ") is rejected. ChatDiskTest and GroupDiskTest can ignore the result. Screens will need imports for Activity, EditText and R, and GroupDiskTest can drop its EditText import. The existing assertions stay as they are and pin the unchanged behaviour. That includes the "名称不能为空" toast and checking that the list shows the new name.